The reminder receiver opens its preferences file with a bare numeric mode of 0 in four separate places. A reader has to know that 0 means private storage, and lint flags the magic number. The goal is for every call that opens the "prefs" file in this class to state its access mode explicitly and readably, so intent is clear at a glance. Stored reminder data and scheduling behaviour must stay exactly as they are.

Four methods in LocalReminder call getSharedPreferences("prefs", 0). These are the receive path that reads reminderText, reminderSound and reminderIcon by id, setReminder which reads the reminderId counter, setAlarm which reads reminderTs, and the clearing path that edits prefs after PushHandler.clearExpandedNotifications. Context.MODE_PRIVATE is the named constant whose value is 0. Replacing the literal with it changes nothing at runtime: the same file name and the same mode. So reminders already stored under the existing keys are still found. I considered pulling the call into one helper, since the code repeats it four times. That would be a broader refactor than this needs, though, and it would add a new name. The smallest readable fix is to use the constant in place at each call site. Context is already used in the class for Context.ALARM_SERVICE, so no new import is needed.

Nothing else in the file needs to change. Other classes may also open "prefs" with a literal 0, and that is worth a separate look, but it does not block this. No behaviour changes, so a test only needs to confirm that a reminder saved through setReminder can still be read back by the receiver and cleared afterwards. Existing reminder tests, if there are any, should pass unchanged.